Several activities call helpers under names that no longer agree with one another. Dp conversion is spelled dipToPx, dpToPx and dp2px in different places, and ActionMenuPopup and the loading dialog are used through mismatched method names. In DetailActivity the popup menu sizing, the menu display and the loading message need to go through one consistent helper API. The menu should still drop down from the title button, and the loading hint should still appear.

DetailActivity builds its ActionMenuPopup at a width of 160 dp converted through ToastUtil.dipToPx. On a tap of common_title_right it calls menuPopup.show(v), but only when the category and newsId checks pass, the activity is not finishing and the menu exists. The first time showLoading runs, it creates the LoadingDialog and calls setLoadingText(msg). Other screens spell the same operations differently: dpToPx, dp2px, createDialog versus create, getCache versus get. This probably happens because the utilities were consolidated under single names, so callers still using the old spellings no longer line up.

The name everything else is moving to is dip2px, so I switch this file to dip2px, showAsDropDown (anchored on the tapped view) and setMessage, matching NewsDetailActivity. I keep the 160 dp width and the WRAP_CONTENT height. I also keep the existing guard conditions, including the non-short-circuit & in the newsId check. ActionMenuPopup probably extends PopupWindow; I still need to check that showAsDropDown places the menu where show(v) did. Other callers in the project still need a pass. A test should confirm that the menu opens under the title button with the expected width, and that the loading dialog shows the passed message.